In the junk image detail screen, the parameter named `adapterPosition` in `itemClicked` and `setAllCheckState` actually holds an `ExpandableSection` object, not a position. The misleading name makes the select-all logic harder to read and invites mistakes. It should be renamed to match what it holds, with behaviour unchanged.

Right now `itemClicked` takes an `ExpandableSection` but calls it `adapterPosition`. It flips that section's selected flag, passes the section to `setAllCheckState`, then updates the delete button. `setAllCheckState` also calls its section `adapterPosition` and forwards `adapterPosition.selected` together with the section to `sectionedExpandableLayoutHelper.setSectionSelected`. The name suggests an integer index. Someone reading this could reasonably think a position is being turned into a section somewhere, when the object is passed straight through. The existing comment explains that the flag is flipped first so the helper applies the new state, and it already talks about "the section".

I'll rename the parameter to `section` in both methods and leave the logic exactly as it is, including the order of flip, propagate, then `setDeleteButton`. Both parameters are local to their methods. `itemClicked` is an override, and Java parameter names don't affect the interface contract, so no other file needs to change. Because nothing changes at runtime, no new test is needed. Any existing check that toggling a section selects or deselects all of its items should keep passing.